When a logout event arrives with zero delay, the app should open the login page straight away. That path currently goes through a routing entry point the rest of the app does not share. It should use the same path-based routing as the launcher, so logging out reliably lands on login.

The application class listens for a logout event. When the event's delay is 0L, it builds "/login/loginActivity" through Router.getInstance() and navigates. Any other delay starts SplashActivity with the delay passed as an extra. The routing facade the app now uses is a small RouterManager singleton in the same package. It hands build(path) straight to ARouter and returns the Postcard, and SplashActivity already navigates through it. I think the old Router reference is probably the odd one out, either absent or not backed by ARouter, though that still needs a look. I would rather point this call at RouterManager than keep a second routing class alive, because then every route goes through the same place.

Only the import and the single call change. The delay check and the SplashActivity branch stay as they are. Other callers of Router, if any remain, still need a search. A test should register "/login/loginActivity" to a stub activity, post a logout with zero delay, and check that the stub is the next activity started. It should also post a non-zero delay and check that SplashActivity starts with that "delay" extra.